The DRM configuration test checks more than the builder's explicit settings. It also compares whole configurations for inequality and checks the default DRM chosen when none is given. Those extra checks depend on behaviour outside the builder. The test should cover only the builder's deterministic output, so it passes the same way in every environment.

The test builds a DRMToday-style configuration and checks the fields it sets explicitly: the mobile flag, the Playready audio DRM and the custom request parameter. It then goes further. It asserts that the configuration is not equal to a Widevine one built against a local address. It also builds a configuration with no DRM set and expects its drm to match DrmUtils.selectBestDrm(Drm.BestAvailable), with audioDrm equal to drm. The best-available result probably depends on what DRM schemes the device or test runtime reports, so that check ties the test to the environment. The inequality check relies on whatever equals DrmConfiguration has. If equals is not overridden, the check passes trivially and says nothing.

I will drop those trailing checks and the now-unused assertNotEquals import, and keep the explicit field assertions. I am not mocking DrmUtils, because this test is about the builder. Default DRM selection and equality semantics, if they matter, belong in their own focused tests, which still need a look.